The barrage config observer and its sibling observers implement an unclear interface, `d.o.q`, whose single callback is named `d`. That makes the code hard to read and maintain. They should implement the standard AndroidX LiveData observer contract under its real name, with behaviour unchanged.

Today `BarrageConfigObserver` implements `d.o.q` and overrides `d(Object)`. It casts the value to `Resource` and forwards only a SUCCESS with non-null data to `BarrageFragment.onBarrageListLoaded`. Loading, error and empty successes are ignored. The names say nothing about the contract, which is LiveData observation. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I am renaming the contract, not rewriting the logic, so the status and null check stays exactly as it is. I keep the raw `Object` parameter and the cast instead of adding generics, so callers and the registration code keep compiling unchanged.

This cannot be done in one class alone. Every observer built on `d.o.q` must move together: the barrage user-id, emoji-state and enter observers, the welfare title, rule content, award dialog observers and others. Otherwise implementations and `observe` call sites mismatch. The enter observer also uses short RxJava names (`j`, `n`, `c`), which become `map`, `subscribe` and `add`. The remaining `d.o.q` references across the project still need a look. A test should confirm that only SUCCESS with non-null data triggers `onBarrageListLoaded`.